The TTS voice record class, which is persisted to the "record" table, carries its table and column annotations under names that are unclear and do not match the ORMLite annotations the rest of the project expects. As a result, the class is hard to read and probably does not build or map against the ORMLite library. It should use ORMLite's standard table and field annotations. The table name, every column name and every field option must stay exactly as they are, so that existing saved TTS records keep loading and updating.

TtsData is marked as the "record" table, and each persisted field carries a column annotation with a columnName and useGetSet = true. The id field also sets generatedId = true. The annotations come in as a_2 from b.c.a.e and d_2 from com.j256.ormlite.field. Neither name says what it is, and neither lines up with ORMLite's public API, where the table annotation is DatabaseTable in com.j256.ormlite.table and the field annotation is DatabaseField in com.j256.ormlite.field. If these names do not resolve to the real library, the class either fails to compile or the DAO layer cannot recognise the mapping. Other classes in the project are being moved off similarly unclear names onto ones such as MessageManager and EnumEntries, so this is probably part of the same cleanup.

The fix is to import DatabaseTable and DatabaseField and swap them in wherever the old names appear: the class annotation and each field, including voiceType, which is declared further down after its setter. I could add thin wrapper annotations with the old names, but that keeps the unclear naming and would need ORMLite to recognise custom annotations. Plain ORMLite annotations are the direct route.

What must not change is the mapping itself. The class comment says every annotated field maps through its getter and setter, so renaming an accessor breaks it. The column constants are also duplicated as literal strings in TtsRecordDao. So I keep every attribute word for word: tableName "record", every columnName including the lowercase "modelname" and "taskid", useGetSet = true throughout, and generatedId = true on id. The database assigns the id on insert and updates find the row by it, so losing generatedId would break updates. The non-persisted fields, mIsDownLoading and mIsShowDelete, stay unannotated. I also need to check that nothing else still imports the old a_2 or d_2 types, and that the ORMLite dependency really provides DatabaseTable and DatabaseField at those package paths.

A test should create a DAO for TtsData on an in-memory or test database and confirm a few things. The table is named "record", and its column set matches the existing names. Inserting a record gets a generated id. Updating that record by id changes the stored row and does not insert a new one. Every field reads back through its getter, including voiceType, modelSize as a long, and the boolean flags inUse and inChose. It is also worth pinning down that the column names match the strings TtsRecordDao uses in its queries.